The host-configuration screen builds its confirmation dialogs and handles their confirm callback using bare integers (1, 2, 3, 4) to tell apart "switch to online", "restore default", "QA test host" and "dev host". Nothing ties those numbers to the dialog's own notion of where it was opened from, so the two ends can drift apart and the code is hard to read. The screen should identify each choice using the type values the confirmation dialog itself defines, on both the creating side and the handling side, with no change in behaviour.

Today each of the four menu items in ConfigureHostOtherActivity constructs a CommConfirmDialog with a message and a literal type: 1 for the online host, 2 for restoring the default, 3 for the QA host, 4 for the dev host. When the user confirms, onRetry(int type) compares the incoming type against those same literals and sets ApiRequest.configureUrl to the matching host, or to the empty string for recovery, before the logout step that follows. It works only because the two sets of literals happen to agree, and a reader cannot tell what 3 means without tracing back to the click handler.

CommConfirmDialog already exposes named type values for these origins: dialog_from_online, dialog_from_recovery, dialog_from_qa_envi and dialog_from_dev_envi. I want the activity to use those names everywhere it currently uses a number. I'm not adding new constants here or introducing an enum; the dialog's existing names are the vocabulary the callback is expressed in, so reusing them keeps one source of truth. Switching the if chain to a switch would be a separate tidy-up and isn't needed for this.

The important detail is doing both ends at once. If I replaced only the constructor arguments or only the comparisons and a constant's value differed from the old literal, the branches would silently stop matching and confirming would change nothing. Replacing both means the mapping holds regardless of the actual numeric values behind the names. I should still check in CommConfirmDialog that each of the four constants is distinct, since duplicate values would make two branches fire for one choice, and look at whether the dialog itself branches on the type internally, in which case the values it expects for these origins should line up with what I pass. The message strings and the URLs assigned stay exactly as they are.

A test should open each of the four dialogs, confirm, and assert that ApiRequest.configureUrl ends up as the corresponding host, or empty for recovery, and that exactly one branch takes effect per confirmation.